Renaming a loot table in the editor can destroy it. If the save fails (for example with the name "!!!"), the old table file is already gone. A rename that only changes case, such as "Old Name" to "OLD NAME", must still leave the table's file in place.

Today the save handler deletes the old file whenever `msg.oldName` is non-empty and differs from `table.name`, and it does this before `LootTableManager.saveTable(table)` runs. If that save then returns false, the player sees the failure, but the original table is already deleted and nothing replaces it. So I need the delete to happen only inside the `ok` branch, after the new file is written.

Moving the delete creates a second problem. Names are compared as raw strings, but file names come from a sanitized form. "Old Name" and "OLD NAME" differ as strings yet probably map to the same file (`old_name`). With the delete after the save, a raw comparison would erase the file that was just written. I'll compare `LootTableManager.sanitizeName` of both names instead, and delete only when they map to different files. The name pair I pass to `LootTableRegistry.saveAndReload` stays the same.

Tests should pin down three cases. A failed save with "!!!" shows "Could not save the loot table." and keeps `old_name`. A case-only rename keeps `old_name`. A real rename removes it.